The room shop tests each serve a list with only one entry: one item in the item shop, one wish item, one crystal-factory material, one gift suit, one mount. A dialog that renders only its first row, or a purchase that always sends the first item's id, would still pass. I want every one of these lists to carry more than one entry. Each test should confirm that all entries appear before acting on them, and the item-shop purchase should go to the entry that was actually chosen, so these list and selection bugs get caught.

Right now every stubbed answer in these tests holds a single element. The item shop test taps "rose", buys it and waits for a post to gift/shop/i1/buy/. The wish shop test taps "crown", then "水晶工厂", and waits for "ruby" in a child fragment. The suit test waits for "lovers", and the identity test taps "horse" and expects a post to live/m1/mount_drive_v1/. With one element, "the first row" and "the row I picked" are the same thing, so these tests can't tell a working list adapter or selection from a broken one.

I'll give every stub a second, distinct entry: "lily" with id i2 in the item shop, "ring" in the wish shop, "pearl" among the materials, "friends" among the suits, and "camel" among the mounts. Each test then waits until the dialog's compose texts contain both names before doing anything else. tapWhenShown only waits for the one text it is about to tap, so I need an explicit containsAll wait to check that the whole list rendered. containsAll ignores order, which is right here. The test is about rendering every entry, not about how they are sorted.

Selection matters most in the item shop, so there I tap the second entry, "lily", and expect the buy post on gift/shop/i2/buy/ with a count of 1. If the buy always used the first item's id, this would now fail. For the mount I keep tapping "horse" and expecting m1. The mount test is about the drive request's shape, and the item shop test already covers picking a non-first row. In the wish shop I drop the tap on "crown". The test is about the crystal factory and its material names, and the factory button is probably reachable from the dialog without picking a wish item first. The wait on both names takes over the job of making sure the list loaded. The factory check itself becomes a containsAll on "ruby" and "pearl" in the liveWish child fragments.

The names need to be distinct from each other and from the dialog's fixed labels, like "立即购买" or "确认购买", so a match can't come from the wrong place. I also give the extra shop entries different numbers, such as debris_count 8 against 5, so the rows aren't identical.

These waits lean harder on Compose recomposing reliably between tests. In the shared test helper, logIn should deal with AndroidUiDispatcher.Main outliving a test while the looper's queue does not. If the dispatcher had asked for a dispatch or frame just before the previous test ended, that message is dropped, and the dispatcher then waits for it forever. State changes outside a frame then never recompose, and a containsAll wait would simply time out. So logIn fetches the dispatcher's private dispatchCallback and calls doFrame once, as the lost message would have. That uses reflection on a Compose internal, so it needs a look whenever Compose is upgraded.

What the tests should pin down: every list dialog shows all of its served entries, the item-shop buy posts to the chosen entry's id and not the first one's, the crystal factory lists all its materials, and the identity mount still drives m1 with "drive":true. The suit test keeps asserting the request to /api/gift/g1/info/?live_id=s1.